The stateless factory in this file produces a ServiceClient, but the binding it should satisfy is the airtime navigator. Consumers that ask for AirtimeNavigator get no provider from it. The factory should produce AirtimeNavigator so the dependency graph resolves correctly.

Right now ServiceFactory implements Factory<ServiceClient>. Its static newInstance() builds a ServiceClient with a no-arg constructor, and get() just delegates to newInstance(), so every call returns a fresh ServiceClient. The singleton InstanceHolder only shares the factory, not the product. The type it produces is the wrong one. Companion factories are being pointed at their real targets in the same way: ManagerFactory now yields GetAirtimeFlagUseCase and the location factory now takes FusedLocationProviderClient. This factory needs the same fix and should produce AirtimeNavigator.

I will keep the same shape. The factory stays stateless, keeps the lazily created holder, and still returns a new instance on each get(). No scoping is added here, because that belongs to whoever consumes the binding. AirtimeNavigator probably has a public no-arg constructor, but I still need to check that. I also need to check callers that reference ServiceFactory.newInstance() and expect a ServiceClient. A test should confirm that get() returns a non-null AirtimeNavigator and that two calls return distinct instances.